The list adapters bind their row data, click listener and position with hard-coded binding ids like 29, 30 and 22. These numbers can shift whenever layout variables change, and the values then silently fail to bind. The rows should bind by variable name so they keep working as layouts evolve.

Right now onBindViewHolder in GroupSubjectAdapter calls setVariable with the literal ids 29, 30 and 22 for the item, the click listener and the index. Those integers are whatever the data binding compiler last assigned in the generated BR class, and that numbering probably depends on the full set of variable names across all layouts. Adding or renaming any variable anywhere can shift it. As the existing comment notes, setVariable just returns false when the id doesn't match a declared variable. So a shift means rows that quietly lose their data or their clicks, with no crash to point at it.

The fix is to import com.syletor.BR and use BR.item, BR.itemClickListener and BR.index. The ids then always match the generated class. I could cast to ListItemSubjectBinding and call typed setters instead, but that would differ per adapter. Using BR keeps the generic ViewDataBinding path that all the adapters share. The same literals appear in TestSolutionIndexAdapter, DobutAdapter, ConceptAdapter, GroupListAdapter, DobutAnsCommentAdapter, DoubtSubjectAdapter and TestAdapter, so I change them together. BookMarkAdapter's 34 becomes BR.model. It's worth checking setVariable's return value in a test, so that a row layout declaring these variables gets true back for each one.